On the multi-city search screen, when legs 3 and 4 have both a departure and an arrival city but no date, the search should stop and show the "select date" toast, as it does for the other checks. At present this check can be skipped, and the search goes ahead without a date for that leg. Any empty date should be caught, however the empty value was produced.

The checks for the third and fourth legs compare deptDateSelector3 and deptDateSelector4 to "" with ==. In Java, == on strings tests whether both sides are the same object, not whether they hold the same text. The check only works when the field holds the interned literal. If the empty value comes from something like a text field read, a substring or a builder, the comparison is false. Then the str_selectdt1 toast never appears and no date is set for that leg. Changing the test to isEmpty() compares the content, which is what the check means, and it fits the city checks beside it that use equals("").

One edge case is null. The city codes are guarded with != null, but the date selectors are not. If either selector can be null at this point, isEmpty() would throw where == "" only returned false. I still need to check how these fields are set up. Legs 1 and 2 probably have the same check, and other places may compare strings with ==, so those need a look too. A test should build an empty date string at runtime, with valid city codes for leg 3 and leg 4. It should confirm that the search stops at the date toast, and that a set date lets it continue.